Test Javadoc comments across the suite begin with short codes such as J16, J17, C3, C4, F1, B6, A4–A6 and J48-J50. They refer to a numbering scheme that lives outside the code, and a reader of the tests cannot look it up. The codes are also unreliable: the meeting-confirmation test and the company-creation test are both tagged J19. Each comment should say what the test covers in plain words, with no code in front. Comments that point to another entry by its code should name what they mean directly.

In the Work dashboard test, the class comment and each test's comment start with a tag. The class says "J16-J21". dashboardLoadsAndPullRefreshes says "J16". switchCompanyReloadsDashboard says "J17". oneTapClockIn says "J18". confirmMeetingReplacesRow says "J19". rowsOpenDetailsAndGoWhenHandled says "J20". chooseSections says "J21". Two more use "J16 with companies but none chosen" and "J16 without a company". After each tag comes a description that already states what the test checks. The tag adds nothing a reader can use, because nothing in the code explains what J16 means.

The codes are also inconsistent. The create-company test's class comment says "J19", and so does the meeting-confirmation test here. A reader who trusts the codes would link two unrelated things. That is reason enough to drop them rather than try to renumber them.

I could replace each code with a reference a reader can follow, or keep the codes and add a legend somewhere. Either way, a second numbering would still have to be kept in sync with the tests. The descriptions already name what each test checks, so the simplest correct fix is to delete the prefix and keep the prose.

Where the code was the subject of the sentence, the words that follow need a small adjustment. "J16 with companies but none chosen: …" becomes "With companies but none chosen: …". "J16 without a company: …" becomes "Without a company: …". In the other files, "C4 edit:" becomes "Edit:". In the resume entries test, "A5 and A6 share one form" has to say what A5 and A6 were, which is work and project entries, so it becomes "Work and project entries share one form (ResumeCustomFragment)". The class comments that listed several codes, such as "C3 tasks I manage …, C4 create …, C7 audit …" and "J37 the month's statement, J39 …", turn into plain lists of what is covered. Throughout, I keep the rest of each sentence as it is, with capitalisation fixed where the first word now opens the sentence.

The same pattern shows up in the job-seeking, task-manage, create-company, quick clock-in, study-abroad, resume-entries and finance tests, so all of them change together. More test files probably carry these prefixes too. I should search the test sources for comments that start with a letter-and-number code, and for any other comment that cites a code, so none is left pointing at a scheme that no longer appears anywhere.

Only comments change here. No test names, assertions, annotations such as the @Config qualifier, or setup code are touched, so behaviour stays the same and there is nothing new for a test to pin down. A normal compile and test run is enough to confirm that no comment edit broke the syntax. A last look through the edited comments should confirm that each still reads as a complete sentence and that none still says "J", "C", "A", "B" or "F" followed by a number.